The article screen's code has confusing names. The ScrollView field that holds the article is spelled `article_conatiner`, while the layout id it is looked up by is `article_container`. The local flag in the WebView's link handler is called `inThisWebsite`, which says the opposite of what it means: it becomes true when an http link is sent to the external browser. The details screen has the same handler with a capitalised flag name. The names should be corrected and made consistent across fragments, with no change in behaviour, so the link handling is easy to read and maintain.

In ArticlesFragment, the ScrollView field `article_conatiner` is looked up from `R.id.article_container`. It is hidden with View.GONE until the WebViewClient's onPageFinished hides the progress layout and makes the container visible. The typo is only in the Java field name. Renaming it to `article_container` touches the declaration, the lookup assignment, the setVisibility(GONE) call and the reference inside onPageFinished. The inner class reads the field through the enclosing instance, so that reference must change as well, or the file will not compile.

In shouldOverrideUrlLoading, the boolean starts false. For a non-null url beginning with "http://" it starts an ACTION_VIEW intent and sets the flag to true, and the method returns the flag. Returning true tells the WebView not to load the url itself, so true means "sent elsewhere", not "in this website". I am renaming it to `isRedirect` to match what it does and to match the same handler in DetailsFragment. There I am also lowercasing `IsRedirect` to `isRedirect` so both fragments follow Java local naming. I could merge the two handlers into one shared client, but that is a structural change. A plain rename keeps the risk close to zero.

Behaviour stays exactly the same. Only "http://" urls are handed off, and other schemes, including https, still return false and load inside the WebView. That is worth knowing, but changing it is not part of this task. There is no logic to test beyond making sure it compiles. A quick manual check should confirm that the article still appears after the page loads and that http links still open the external browser.